The verse screen's fragment still extends the unclearly named b.k.a.d and overrides a bare a(...) method for view creation, fetching its context through e(). The rest of the app is moving to the platform fragment classes and the platform fragment manager, so this fragment and its subclass no longer fit the host. I want the home verse screen to work on the standard Android fragment with its normal lifecycle names. Showing a verse, Next, Random and the favourite toggle should behave as before, and the code should become readable.

HomeFragment extends b.k.a.d. What that base class is, is unclear. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and it reaches QuoteProvider through e(), both in the favourite-toggle listener and in changeQuote. MainActivity, VersesFragment, AuthorsFragment and AboutFragment are switching to android.app.Fragment and to getFragmentManager().beginTransaction(). VersesFragment and MainActivity both put a new HomeFragment into a platform transaction. That only works if HomeFragment is itself a platform Fragment, so this class has to move along with the others.

I could move everything to an androidx fragment instead. The surrounding code has already settled on android.app.Fragment and getFragmentManager, though, so I'm following that to keep every fragment on the same manager. The edit is mechanical: extend Fragment, rename a(...) to onCreateView, and replace e() with getActivity(). TodaysQuoteFragment overrides the same method and calls super, so it must be renamed at the same moment. Otherwise its @Override of a(...) and its super.a call no longer compile, since Fragment has no such method. FavoritesFragment's getActivity use comes along with VersesFragment. getActivity() can return null once the fragment is detached. changeQuote runs during onCreateView and from clicks, when the fragment should be attached, but it's worth keeping in mind.

A test should pin down four things. A HomeFragment given a quoteId and added through the platform manager shows that verse. Next and Random change it. The toggle stores the favourite state. TodaysQuoteFragment still hides both buttons.